Our paired-lock test harness can't simulate a lock that reports anything beyond firmware version, battery voltage and name. That keeps us from testing the RC settings screens, especially the network screen, which reads the lock's Ethernet and IPv4 details. Tests should be able to start a lock with extra config fields, and every existing test should keep behaving exactly as it does now.

Right now openLock always builds the simulated lock's configJson from a fixed template: fwVer.main set to the requested version, battV.main at "6.0", and lockName. The only hook a test has is setup, and that edits the access point's server-side entry, not what the lock itself reports. An RC network settings test needs the lock to report things like ethConfig.discoveryMethod and ipv4Interfaces.ethernetProperties, and there's currently no way to inject them.

I'll add a config string parameter that defaults to empty and gets spliced in just before the closing brace of the JSON template. Callers then pass a fragment that starts with a comma. That's slightly fragile, but it keeps the default output byte-for-byte the same, and it lets a test write nested JSON inline. I considered a JsonObject builder lambda, but a second lambda would clash with the trailing setup lambda. So I'll put config before setup, which keeps existing trailing-lambda calls compiling. A test should confirm that the static IP prefill comes from the injected fields and that bad addresses get flagged.